ChooseMusicActivity, like several other activities in the short-video module, sits outside the common loading-activity base. So it does not get the shared loading behavior its sibling screens are getting. It should extend that base while keeping Hilt injection working, so all these screens behave consistently.

ChooseMusicActivity is annotated with a bare @AndroidEntryPoint and extends BaseTitleBarActivity directly. In that form the Hilt Gradle plugin rewrites the superclass behind the scenes. I want the activity to sit on com.common.base.LoadingActivity, the same as EditVideoActivity, ReleaseAllActivity, NearLocationActivity and the other screens I'm converting. To do that I'll use the explicit form, @AndroidEntryPoint(LoadingActivity::class). Then I extend the generated Hilt_ChooseMusicActivity, passing the same type arguments, ChooseMusicBinding and ChooseMusicViewModel.

I'm not switching to a plain LoadingActivity subclass with manual injection, because that would bypass the Hilt wiring the screen depends on. I still need to check that LoadingActivity takes the two generic parameters. I also need to check whether it provides what BaseTitleBarActivity gave this screen, since getLayoutId and the title bar setup probably rely on it. It's also unclear whether the generated Hilt base carries the generics through. A build plus a launch of the screen should confirm that injection works and that the labels and pager still load.